The inventory size challenge leaks items and routes them into locked slots. A crafting result can be taken by shift-clicking it without the grid's inputs being used up, and closing a crafting grid, anvil, loom and similar hands out the result on top of the inputs. Number-key swaps can drop items into locked hotbar slots. Shift-clicks on a player's own screen or a workbench can push a stack into locked storage. Closing a brewing stand gives away its contents. Locked slots should stay empty, results should only come from normal crafting, and a brewing stand should keep its items.

Right now the click handler treats a shift-click in any inventory other than the player's own by hand. It clones the clicked item, adds it to the allowed slots, and leaves only the leftover in the source slot. For a result slot of a crafting grid, workbench, anvil, cartography table, grindstone or loom, that means the player gets the result while vanilla never consumes the inputs. The close handler has the same problem. It walks every slot of a non-persistent inventory and hands each item back, including the result slot, which only previews what the inputs would make. BREWING is also in the non-persistent list, but a brewing stand is a block whose contents stay with it, so handing them back copies them.

I'll keep a map from inventory type to result slot index: 0 for CRAFTING and WORKBENCH, 2 for ANVIL, CARTOGRAPHY and GRINDSTONE, 3 for LOOM. The close loop skips that slot, and a shift-click on it is cancelled. A plain click is still left to vanilla, which takes the result and consumes the inputs properly. Rebuilding the crafting consumption myself would be far more fragile than refusing the shortcut. BREWING simply comes out of the non-persistent list.

Two routes into locked slots also get past the current checks. A number-key click swaps the hovered item into the hotbar slot given by hotbarButton, whichever inventory is open. So before anything else, I cancel a NUMBER_KEY click that has a current item when isSlotAllowed rejects that hotbar index. With an empty hovered slot, the swap only moves an item out of the hotbar, so I let it through. The second route is on the player's own screen or a workbench. A shift-click in the player inventory outside storage slots 9..35 makes vanilla move the stack into storage, where any slot may be locked. Predicting exactly where vanilla would put the stack is awkward. Since slots can only be locked when slotAmount is below 36, I cancel such clicks in that case. In other views, for example a chest, a shift-click from the player inventory goes to the other container, so I leave those alone.

The tests should pin down the following. With two slots, a log placed in the personal crafting grid, two shift-clicks on result slot 0, and a close should leave exactly one oak log and no planks. A shift-click on hotbar slot 0 should keep the dirt there. With a brewing stand open, a number-key swap toward locked hotbar slot 5 should be cancelled both from the stand's potion and from the player's own slot 0. After closing, the stand should still hold its potion.